The signup presenter can crash when a signup result arrives after the screen's view has been released. It checks for a null view before hiding progress, but then calls the view anyway. Late results should be dropped quietly instead of crashing the app.

Today each callback in SignupPresenterImpl (onSuccess, onError, noNetworkLogin, onInputNotValidate) guards view.hideProgress() with a null check on view. It then calls setSuccess, setFailure or onNoNetwork outside that guard. The field can be null when the interactor's callback fires after the view has been detached. Probably this happens in onDestroy, which still needs a look. In that case the unguarded call throws a NullPointerException. The fix is to move each outcome call inside the existing null check. I am not adding an early return or a new helper, because the presenter already has the guard. I also keep the comment saying invalid input goes through setFailure, just like a server error.

The same pattern appears in the other presenters: AddCard, ForgotPassword, ChangePassword, Login, VerifyMobile and SignupWithEmail. They get the same treatment so all of them behave the same way. A test should detach the view and then fire each of the four callbacks, checking that nothing is thrown. With the view attached, each callback should still call hideProgress and then the matching view method with the same arguments.